The ChooseCityActivity field setters have misleading names. injectInteractor sets the scheduler provider, injectMapper sets the settings manager, and injectUser's parameter is called settingsModel. Anyone wiring the activity has to read the parameter types to know what is being set. Each setter should be named after the field it assigns.

In ChooseCityActivityInjector, injectInteractor assigns instance.schedulerProvider and injectMapper assigns instance.settingsManager. injectUser takes a SessionInfoModel named settingsModel and stores it in sessionInfoModel. The names are unclear and don't describe what gets set, so callers have to go by parameter type. The same cleanup is happening in LoginActivityInjector's injectMapper and in EnterCodeInjector, whose doc comment actually warns that method names don't match the assigned types. I rename the ChooseCityActivity setters so they read injectSchedulerProvider and injectSettingsManager, and rename settingsModel to sessionInfoModel. injectUser keeps its method name because the user session is a reasonable label for the session info.

Bodies change only in injectUser's renamed parameter, so the fields assigned don't change. The main risk is callers. Every place that calls injectInteractor or injectMapper on this class probably needs updating, and I still need to search the project for them, including any reflective or generated wiring. A test should inject each dependency and assert that the matching field on ChooseCityActivity holds that exact instance.